Several callers expect names that ConnectServer does not have. MediaTask and BuscaActivity want ways to push the current state to connected phones. The phone-leave notice needs to find the screen that phone commands currently go to. The static background task is named `lock`, which says nothing about what it does. The goal is to make these pieces fit together and read clearly.

ConnectServer has one way to push state to the phones, notifyClients, which posts a ConnectRunnable to mainHandler. MediaTask calls it publishState and BuscaActivity calls it notifyState. I'll add two thin static methods that just call notifyClients. That is cheaper than editing every call site, and it keeps a single real implementation.

The new BroadcastRunnable, in kind 2, has to hand the remaining phone sessions to whichever screen is in front. I'll add currentProvider. It returns FastApp.currentActivity if that activity implements StateProvider, and otherwise falls back to playerStateProvider. The lifecycle tracker sets currentActivity to null while nothing is resumed, so the fallback also covers the paused case. The result can still be null, and BroadcastRunnable already checks for that.

I'm also renaming the static `lock` to `announceTask`, since it is a BackgroundTask of kind 1, not a lock. Every reference to `lock` elsewhere needs a look, because any I miss will stop compiling.

Tests should check the following:
- currentProvider prefers a resumed StateProvider activity.
- It falls back to playerStateProvider when the current activity is not a StateProvider.
- Both wrapper methods post the same notification as notifyClients.